After a test relaunches the app, a main-thread result belonging to an earlier run's screens can still arrive and throw. That exception reaches the app's crash library and ends the whole test process. Stale results from an earlier run should be dropped, while real crashes in the current run should still surface.

Today `launch()` captures the process-wide default uncaught-exception handler and installs a new default in its place. While `draining` is true, that handler drops everything. Otherwise it forwards to the captured handler, or to the thread group. RxAndroid, however, passes what a main-thread answer throws to that thread's own handler, and per the comment here that ends up in the app's crash library. The crash library ends the process. So the default-handler wrapper probably never sees these exceptions. Even when it does, it only filters during draining, so an answer for a previous run's screens, arriving after draining ends, is treated as a real crash. Each launch also wraps whatever default the previous launch left, so the wrappers nest.

I install the handler on the current thread instead, because it takes precedence over the default. I record `RuntimeEnvironment.getApplication()` at launch. An exception counts as stale if we are still draining or if the application has changed since then. Anything else goes to whatever default handler is current when it fires, so the crash library still sees real crashes. Capturing the default up front would freeze a handler that may be replaced later. Some tests start a search while the full list is still loading, and the full list can arrive later and overwrite the search results. Those tests now settle the pending load first. A test should confirm that a stale answer is dropped and that a current-run crash still propagates.